The portfolio section header item, ExpandableHeaderItem, and its sibling list items refer to the adapter and the logger through unclear names: the adapter type appears as ButtonSize from a short package, and logging goes through DebugLog. These don't say what they are, and the same adapter shows up under different package names in different files. The header should be written against the real FlexibleAdapter type and log through Timber, the same way the other list items will. Then the code reads plainly, compiles against the library's real API and is easier to maintain. Behaviour should not change.

Today ExpandableHeaderItem extends AbstractItem and takes its adapter as ButtonSize<IFlexible> in countFilteredChildren and bindViewHolder, and as a raw ButtonSize in createViewHolder. From how it is used, that type is clearly the flexible adapter. It offers hasFilter() and getFilter(String.class), and it is handed on to ExpandableHeaderViewHolder. The name ButtonSize and the package bv are unclear, and other files import the same class as adapter.ButtonSize or flexible.ButtonSize. Some files also use unclear item names like c_2 and h_2 where AbstractFlexibleItem and IFlexible are meant. Logging goes through w40.DebugLog.d with format arguments.

The fix is to name things for what they are. I'll import eu.davidea.flexibleadapter.FlexibleAdapter, use it in all three signatures, and replace DebugLog.d with timber.log.Timber.d. That covers both "SECTION ON BIND ..." and "BASE VALUE = %s". Timber.d takes a format string plus varargs, so the format call keeps its meaning. I could keep a local alias class to cut churn, but that would keep the confusion alive. Using the library type directly is the point. The override signatures also have to match what the AbstractItem and IFlexible base declares. So this can't be done in one file alone: the base item and ExpandableHeaderViewHolder's constructor must agree on FlexibleAdapter. That is probably already so or is being changed alongside, but I'll check.

The raw FlexibleAdapter parameter in createViewHolder stays raw, as it was. Changing the generics there is beyond this task. The cx.ValueTriple import looks similarly unclear, but I'll leave it for now. The logic doesn't change: the null-section guard in bindViewHolder, the filter counting that walks mSubItems, and the base-value check that skips null or zero all stay as they are.

Other files need the same treatment: OrderItemHeader, CurrencyTradeItm, NewInvestItm, NewInvestHeaderItm and InvestItmEmpty. In those, holder constructors also take FlexibleAdapter, and some need c_2 swapped for AbstractFlexibleItem and the viewholder base for FlexibleViewHolder. A Timber tree has to be planted somewhere for debug output to still appear; that needs a look. For tests, the main check is that the project compiles. A useful test would bind a header with a filtered FlexibleAdapter and assert that countFilteredChildren counts only the sub items whose filter accepts the text. A second would confirm that a null section leaves the holder untouched.